The observer class `g_2` is written against lifecycle types and method names (`u_2`, `h`, `n_2`, `w_2`) whose meaning is unclear. It does not present itself as a standard androidx `LifecycleEventObserver`. That means it cannot be driven with real `Lifecycle.Event` values or checked in ordinary tests.

It should speak the public lifecycle API and keep its behaviour. In mode 0, on destroy it clears the available context, clears the view-model store unless the activity is changing configuration, and detaches the report-fully-drawn executor from the decor view. In mode 1, on stop it cancels pending input. Any other mode ensures the store exists and then unregisters itself.

Today `g_2` implements `u_2` and reacts in `h(w_2, n_2)`. In mode 0 it compares against `n_2.ON_DESTROY`. It then nulls field `b` on `mContextAwareHelper`, calls `a()` on the view-model store when not changing configurations, and takes the activity from field `A` of an executor cast to `m_2`. Mode 1 looks for `n_2.ON_STOP`. The default mode calls `getLifecycle().b(this)`. None of these names say what they do, and the class does not line up with the androidx lifecycle interfaces that callers and tests actually use.

I'll have the class implement `LifecycleEventObserver` and rename the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The single-letter calls become their named equivalents:
- `clearAvailableContext()` on the context helper, rather than writing a field directly.
- `clear()` on the `ViewModelStore`.
- `removeObserver(this)` to unregister.

`mContextAwareHelper` and `mReportFullyDrawnExecutor` belong to `ComponentActivity`, so I cast `this.y` there. The executor is cast to `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`. For the decor view I use `this.y` directly instead of reading the activity back out of the executor. That is probably the same activity, but I want to confirm that the executor is only ever built for its owning activity.

The conditions stay exactly as they are. When `isChangingConfigurations()` is true the store survives, so a recreated activity keeps its view models. Mode 0 ignores every event except destroy, and mode 1 ignores every event except stop. Mode 1 uses `peekDecorView`, so an activity without a decor view is left alone. The same clean-up applies to `BackEventCompat`, which should read touch position, progress and swipe edge through named `Api34Impl` accessors. Other users of the old types still need a look.

A Robolectric test should pin down several behaviours:
- Mode 0 with configuration changing: destroy leaves `peekAvailableContext()` null and keeps the same `ViewModel`.
- Mode 0: a stop event changes nothing.
- Mode 0 without configuration changing: destroy yields a fresh `ViewModel`.
- Mode 1: a content view's `onCancelPendingInputEvents` is not triggered by pause and fires exactly once on stop.
- `BackEventCompat`: it copies the four values into its `toString` and rejects null.